The recommended live-room list fragments call the presenter's `loadHotVoiceLiveRoomList`. The presenter now exposes `getHotVoiceLiveRoomList` instead, so the voice-room fragment must call it for the first page, refresh, retry and load-more. Otherwise the fragment no longer lines up with its presenter and the hot room list stops loading.

This fragment tracks a `page` counter. It asks the presenter for the hot voice room list in four places: `initData`, the empty-layout action, pull-to-refresh and load-more. Every one of those calls goes through `loadHotVoiceLiveRoomList`. The presenter now uses `getHotVoiceLiveRoomList`, and the sibling game-room fragment is moving to that name alongside renames like `launch` and `tvCreateGameRoom`. So this fragment has to follow, or it stays out of step with its presenter.

I'll rename the call at all four sites and leave the paging alone: reset `page` to 1 on refresh and on the empty-layout action, add one before load-more, and pass the page through. I'm not keeping an old-name alias on the presenter, since every caller moves together. I still need to search the rest of the project for leftover `loadHotVoiceLiveRoomList` callers. A test should check that refresh requests page 1 and that load-more requests the next page through the renamed method.